The reason colour constants in the theme package follow lower camel case (reasonGreen, reasonRed and so on), which breaks the project's naming convention for Compose colour constants and trips the style checks. They are being renamed to PascalCase. The image helper that maps event reasons to colours has to keep compiling and keep showing the same colours.

This file imports six reason colours from the theme package (reasonCheckInEffective, reasonCheckInNotEffective, reasonGray, reasonGreen, reasonRed, reasonYellow) and uses them, probably in the mapping from CustomEventReason to a Color and drawable. Once the theme renames them to ReasonCheckInEffective and the rest, these imports no longer resolve. I could rewrite every use in the body to the new names, but that touches many lines of logic for a pure rename. Instead I import each new name with an alias back to the old lower camel name, so the body stays exactly as it is and the colours it picks stay the same.

Other files that import these colours need a look too, either with the same aliases or by switching to the new names directly. It is worth checking that no other file in this package declares something called reasonGreen or similar, since the alias would shadow it. A compile of the whole project is the main check. A test would only need to confirm that each reason still maps to the same colour value.